The toolbar's current-page name getter strips the file extension with a long, hard-to-read chain of substring and index calls. Make it easier to read and maintain, with no change in behaviour: "search.jsf" still gives "search", a name without a dot stays unchanged, and null gives an empty string.

Right now getCurrentPageName returns an empty string when currentPage is null. Otherwise it takes a substring from 0 up to lastIndexOf(".") when the name contains a dot, and up to the full length when it does not. It works, but the nested ternary inside the substring call is hard to read. Commons Lang's StringUtils.substringBeforeLast(str, ".") does exactly this: it returns the part before the last dot, or the whole string when there is no dot. It is also null-safe, though I keep the explicit null check so the method still returns "" instead of null. I need to import org.apache.commons.lang.StringUtils, and I should probably check that commons-lang (2.x, not lang3) is already a dependency.

The edge cases should behave as before. "a.b.jsf" gives "a.b". ".jsf" gives "". A trailing dot, as in "page.", gives "page". An empty string stays empty. A test should pin these down together with the null case and a name with no dot.